The contacts suffix tree's two insert methods name their contact argument `com`. That is the same word as the top-level package spelled out in full inside those same methods, so the code is hard to read and the name says nothing about what is passed in. The parameter should have a clear name that matches its documentation, in both the implementation and the interface. Insert and deduplication behaviour must not change.

In `putIfEffectiveCodeAbsent` and `putIfFormattedAbsent`, the `KeyDefinitions.KeyDefinition` argument is called `com`. Each method loops over `getKeyValuePairsForKeysContaining(key)` using the fully qualified type `com.googlecode.concurrenttrees.common.KeyValuePair`. One method returns early if an entry has an equal effective code. The other compares formatted labels. If nothing matches, the method calls `putIfAbsent` repeatedly, adding "_" to the key until it finds a free slot. Having a variable named `com` next to a package qualifier `com.` in the same method makes a reader stop and work out which one is meant. The interface `ContactsTree` also documents the argument as `@param com`, described as the "contacts data object".

The fix is to rename the parameter to `contact` everywhere it is used: the effective-code comparison, the `getFormattedLabel()` call, and both `putIfAbsent` calls. The interface declarations and their `@param` tags need the same rename so the documentation still matches. I could shorten the qualified type with an import, which would also remove the clash. But that only hides the problem, and the name `com` would still say nothing about the argument. Parameter names are not part of the Java signature, so callers are unaffected. Any other `ContactsTree` implementations still need a look so they stay consistent. I am applying the same kind of cleanup to other unclear names across the project. Behaviour does not change, so existing tests should pin that down. Useful cases are a duplicate effective code being skipped, and a new contact landing under "key_" when "key" is already taken.